The line chart screen can open with an empty chart. When the saved or incoming grouping is "all" or a custom range, the screen gets no dates to chart. Both options are hidden in this screen's menu, so the user lands on a blank chart and a title with empty dates, and has no matching menu entry to explain it. The screen should open on the last 12 months in that case.

Separately, the screen's action-bar setup, picker launch and date arithmetic use unclear short names. These should read as the normal library calls so the code can be maintained.

Today `dateRangeFor` maps each known grouping key to a fixed argument for `SheepUtils.getMonthAlignedDateRange`. Every other key, including `group_by_all` and `group_by_custom`, falls to the default branch and returns two nulls. The comment there states the consequence: the title prints the bounds as empty strings, and the queries receive null for both bounds. `onCreate` assigns both adapters, styles the legend and then calls `refreshChart` with whatever `groupBy` holds. If that value is "all" or "custom", the first render has nothing useful to draw, and the menu offers no checked item for it.

The fix belongs in `onCreate`, just before `refreshChart`. I can test the current key with `dateRangeFor(groupBy, fromDate, toDate)[0] == null` and, if it is null, switch `groupBy` to `group_by_12_months`. Reusing `dateRangeFor` keeps a single source of truth for which keys produce dates. Listing "all" and "custom" by name would miss any other unexpected key, and those land in the same default branch. I prefer this to changing the default branch of `dateRangeFor` itself. The custom-range menu path clears `fromDate` and `toDate` and opens the picker, and it probably relies on the null result. Changing the shared mapping could alter that flow. Correcting only the starting state leaves menu-driven behaviour alone.

I want to be exact about the edge cases. Only the first element is checked, so the fallback fires only when the lower bound is null. I assume the known keys all yield a non-null start from the SheepUtils helper, but that still needs a look. `fromDate` and `toDate` are passed to `dateRangeFor` without being used in the switch. So a custom grouping that arrives with dates already set still resolves to nulls and will also be reset to 12 months at startup. That matches the intent, since custom is hidden here. I also need to check whether the options menu marks its checked item from `groupBy`. If it does, it should now show 12 months.

The rest is readability. The action-bar calls `w`, `r` and `u` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the dialog's `x` becomes `show`. The picker's upper bound, currently the unclear `new l_2().q(1).r()`, becomes Joda's `new LocalDate().plusDays(1).toDate()`, so the maximum selectable date is one day ahead of today. The import switches to `org.joda.time.LocalDate`. The lower bound, 1577826000000L, stays as it is.

The SheepUtils helper is being renamed to `getAlignedDateRangeForPeriod`, since the period codes include a 7-day range (-1), not only month counts. All nine call sites in `dateRangeFor` need the new name with unchanged arguments. SheepUtils and any other callers must move together. The sibling report screens share the same action-bar and picker pattern, so they get the same renames in the same pass.

A test should pin down several things. `dateRangeFor` should return two nulls for `group_by_all`, `group_by_custom` and an arbitrary unknown key. It should return a non-null first element for each known key. After `onCreate`, a screen started with "all" or "custom" should hold `group_by_12_months` and render that range, while a screen started with a known key such as `group_by_month` should keep it. A check that the picker's maximum equals tomorrow's date would guard the date arithmetic.